The core-engine effect controller has fallen out of step with the code around it. Its overrides still use the old effect method names (bass boost level, dynamic bass, EQ, VIPE), and its volume-balance call goes to the player directly. The song player manager now passes a set of engine switches through to it, such as playback rate, the engine flag, engine config and the viper modes. The controller has nothing to receive these. I want it to match the current effect controller API and to accept each switch, so that a later query reports the value last set.

Right now `KgCoreEffectController` overrides `setBassBoostLevel`, `setDynamicBass`, `setEQ` and `setVIPE`, and `setVolumeBalance` ends by calling `player.setVolumeRate(leftRate, rightRate)`. The effect controller contract now uses `setBassSteps`, `setSurroundEnabled`, `setBandLevels` and `setSpatializer`, and `NoOpEffectController` is being renamed to `setSurroundEnabled`, `setBandLevels` and `setSpatializer` in the same step. The core controller's `@Override` methods no longer match anything, so I rename them and leave their bodies alone. The debug log strings keep their old wording, for example "setBassBoostLevel:" and "setDynamicBass:". I'm leaving those as they are, because log text isn't part of the contract. For the volume balance I route through `host.setVolume(leftRate, rightRate)`, which is probably the right owner of output volume now that the controller is reached through `getController()`.

The larger gap is that `SongPlayerManager` now casts `getController()` to `KgCoreEffectController` and calls `setPlaybackRate` and `setEngineFlag` on it, and probably other engine passthroughs as well. No effect instance in this class carries those values. They aren't EQ, bass or viper track parameters. They are switches the engine reads when it builds its processing chain. I could try to map each one onto an existing effect object. That would be inventing behaviour those objects don't have, though. What I'll do instead is have each setter record its value in a field, and have the matching query return it. I'll put a short comment over the block explaining that.

Some choices need care. `setPlaybackRate` stores the rate and returns 0. The manager already returns -99 for a non-core player, so 0 reads as success on the core path. `applyEngineConfig` stores its string and returns true only when that string isn't empty, so null and "" both report false. `refreshEngine` re-applies the stored parameter. `clearEngine` nulls both the stored parameter and the three-part config array. A refresh after a clear therefore applies a null parameter, which reports false rather than throwing. `setEngineConfig` keeps its int as a string, next to the two string parts, in that array.

The viper modes go into a ten-slot boolean array, modes 0 to 9. For now only modes 0, 1, 2, 8 and 9 have setters, since those are the ones being passed through. `isViperActive` reads mode 9, `isViperEnabled` reads mode 2, and `isViperLoaded` is true if any slot is set. The remaining queries pair each with its own setter. `isViperReady` returns the engine feature flag, `isViperRunning` the viper option flag, `isEngineLoaded` output enabled, `isEngineActive` the engine switch, and `isEngineReady` enhance enabled. The pairings are unclear from the names alone, so I keep each one strict: a query returns exactly the field its setter writes.

Other code moves with this. `NoOpEffectController` takes the new override names. `SongPlayerManager` switches from `getEffectHolder()` to `getController()` and picks up its other renames. `AudioPrefs` gains a mode-0 key, a scene-flags lookup and an EQ reset. I still need to look at whatever else extends `EffectController` or calls the old method names, so the rename doesn't leave a stray caller.

A test should construct the controller and check each setter against its query, including the default values. `setPlaybackRate` should return 0. `applyEngineConfig` should return false for null and empty strings and true otherwise. Running `clearEngine` and then `refreshEngine` should complete without throwing. `isViperLoaded` should be false with every mode off and true after any single mode setter. Modes 2 and 9 should drive `isViperEnabled` and `isViperActive` respectively. One more check is a volume balance call that lands on the host's `setVolume` with both rates unchanged.